On the checkers game's drawing canvas, a tap builds its position as a type that the stroke and eraser code does not use. So the eraser cannot act on the drawing there. A tap with the eraser should remove nearby points and split strokes the same way it does in the marker panel.

The tap handler in CheckersGame turns the touch offset into a fraction of the canvas. It divides the x and y halves of offsetUtils.a_3 by the width and height packed in size2.o0, then wraps the result in a MarkerPoint. The stroke code works on DrawingPoint: MarkerPanel casts a stroke's points to List<DrawingPoint>, and its private erase takes a DrawingPoint. A MarkerPoint therefore cannot go into the eraser logic. I could convert it later or write a second eraser for the canvas. I would rather move the erase body into a shared MarkerPanel.eraseAt, reach it from the canvas through splitDrawing and buildPath, and build a DrawingPoint at the tap itself.

The fraction arithmetic stays exactly the same; only the type changes. Every later use of markerPoint in this handler still needs a look, including the path that is saved into valueState for tools other than MARKER, to confirm it accepts a DrawingPoint. A test should pin down eraseAt. Points within size times the shorter side over 2 are removed. A stroke cut in the middle continues as two new strokes with the same colour, width and opacity. Runs shorter than two points are dropped. A stroke the eraser does not reach stays the same object.